The CEFR level picker's view model is typed as `WordBookImportSession` across the word-level dialog and the VIP panel. That name reads like a plain session object, not the Hilt-provided view model it actually is. It should be named and typed as the import view model everywhere it is declared, looked up and passed. That way the picker, its restart path and the level content all agree on one view model type.

Today `WordLevelContent` keeps `onImport` as a `WordBookImportSession`. It takes it in its constructor and reads it back inside the composable body, where `composerImpl.changedInstance(onImport)` folds it into the change flags alongside book, scope and limit. `VipPanelUi.showCefrProgress` uses the same type for its parameter and its locals. When defaults are not reused, it also hands that class to `ViewModelLookup.get` and casts the result, resolving it from the current ViewModelStoreOwner through the Hilt-style factory.

I'm introducing a view model class extending `BaseViewModel` and switching every use to it, rather than keeping the old name and adding an alias. The lookup is keyed by class, so two names for one object would risk two separate instances. The other places also have to change in step. `showCefrProgress` needs its restart lambda, which `PanelLambda` now gains a constructor and fields for, carrying detail, progress and the view model. Nothing else in `WordLevelContent` changes: the field is still only passed through to the import action and compared by instance.

A test should confirm that the picker resolves the same view model instance on recomposition. It should also check that a restart through `PanelLambda` calls `showCefrProgress` with the stored detail, progress and view model.